In the grid divider decoration, when the item count is an exact multiple of the span count, no item is treated as part of the last row (or last column in the relevant staggered case). The final full row then gets a bottom or side divider that should not be there. Items in the last line, whether it is full or partial, should be recognised as such so no trailing divider is drawn.

Each of the three last-line checks computes the start of the last line as childCount - childCount % spanCount and treats any pos at or past that as the last line. This works for a partial final line: with 10 items and 3 spans it gives 9, so only position 9 qualifies. But when the remainder is zero the expression returns childCount itself. No position reaches that, so the last full row is never detected and its divider is still drawn. The fix is to subtract the full spanCount when the remainder is zero and the remainder otherwise. For 9 items and 3 spans the start becomes 6, so positions 6 to 8 count as the last line.

I apply the same expression in the GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch, and the last-column branch. They share the flaw and should stay consistent. The old comment about rounding down is no longer accurate, so I replace it. The 10-item example in the other comment still holds. If childCount is below spanCount the start is 0, so every item is in the last line, which is correct. Tests should cover an exact multiple, a partial last line, and fewer items than spans.